The coroutine step bodies check their resumed result through an unclear helper, d6_2.q from app.dispatch, which hides intent. These coroutine classes should use the standard Kotlin result check instead. Readers can then see that a failed result is rethrown, and the code stops depending on that opaque helper.

In ResetWebPageCoroutine, f(Object) starts by passing the resumed value to d6_2.q before it touches pageListAdapter and saves the web page state. The name says nothing about what the call does. In this position, as the first line of a coroutine body's resume step, it probably does the same job as kotlin.ResultKt.throwOnFailure: rethrow if the incoming result is a failure, otherwise carry on. Switching to ResultKt.throwOnFailure makes that meaning explicit. It also drops the app.dispatch import.

This cannot be a one-file fix. Many other coroutine classes make the same call, including UriActionContinuation, ClearAdapterCoroutine, FileNameResolver and ThumbstickRefreshCoroutine, and each needs the same import and call swap. In FileNameResolver the call sits inside a try block. The rest of the body after the check stays as it is. d6_2 may still be used elsewhere, and that needs a look before anything else changes. A test should resume the step with a failure result and expect the exception. It should also resume with unit and expect pageListAdapter to be cleared and the page state saved.